The sampled bitmap decode class is written against placeholder package names and types (scope.CoroutineScope, lang.Unit, functions.UserInputListener, results.ResultFailure and others) that don't match the Kotlin standard library and coroutines APIs the rest of the code uses. It needs to refer to the real Kotlin types. That way the ViewUtils bitmap helper can hand it straight to withContext on Dispatchers.IO as a suspend block.

Right now SampledBitmapLambda extends SuspendLambda but imports it and its helpers from packages like continuation, intrinsics and coroutines. It implements UserInputListener, a type that has nothing to do with a two-argument suspend lambda. Its invokeSuspend rethrows a failed resumption through ResultFailure.throwOnFailure before running the bounds-only first pass. None of these names line up with kotlin.coroutines or kotlin.jvm. So the class can't be cast to a suspend CoroutineScope receiver block, and Kotlin callers can't treat it as a function at all.

I'm moving every import to its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda. The class now implements Function2<Object, Object, Object>, the interface the compiler expects for a two-parameter suspend lambda (receiver plus continuation). The failure check goes through ResultKt.throwOnFailure. The decoding logic stays as it is.

The Kotlin helper in ViewUtils will build SampledBitmapLambda(data, data, width, height, null) and do an unchecked cast to suspend CoroutineScope.() -> Bitmap?. That cast only works if the Function2 shape is right, so the Function2 change is load-bearing. The related touch code is moving from its placeholder holders to Ref.BooleanRef and Function0 in the same way.

A test should call the helper with non-empty image bytes and check that the result has both sides at or above the requested size. It should also check that empty input returns null without any decoding.